The sign-up screen's code for loading the terms and accounts contracts is hard to follow because of its names. The view model's fetch method is called hitParallelContractHit. Its helper takes two arguments, appContractResponse and appContractResponse2, and nothing says which contract each one is. The activity's alert uses one-letter or generic names, and its three no-op dialog callbacks are named One, Two and Three. I want names that say what each thing is, so the code can be read and maintained safely. Behaviour must not change.

Today hitParallelContractHit posts LOADING and launches two calls, deferredTnc and deferredAccounts. It awaits both bodies into response1 and response2, posts IDLE, and then passes them to setContractResponses. That helper stores the first body as contractResponse and the second body's value as contractValue. If either body is null, it posts ERROR. Only the comment explains that the first argument is the terms contract and the second is the accounts contract. That ordering matters, because swapping the two arguments would compile without complaint and quietly store the wrong contract.

The fix is names, not a restructure. I rename the parameters and locals to termsContract and accountsContract so the pairing shows at the call site. I rename the entry point to fetchContracts, which says what it does. I update the comment in onTermsClicked that refers to the old name. I keep the IDLE-then-ERROR ordering, the null checks and the rule that earlier values are kept on error exactly as they are.

The rename is public, so SignUpActivity has to call model.fetchContracts(). I should search the project for any other callers, such as bindings or tests, since I can't assume there are none. While I'm in the activity, I'll rename showAlert's parameter t to type, which already matches its null-check label. I'll rename the local it to model and the parsed jSONObject to terms. The three EmptyTncCallback classes become NoOpTncOkAction, NoOpTncCancelAction and NoOpTncDismissAction, matching their argument order. A test should check that after both responses arrive, contractResponse holds the terms body and contractValue holds the accounts body's value. It should also check that a null body leaves ERROR as the final posted state.